The settings screen still uses accessors that are changing across the codebase. It calls the Java-style getters App.getToken() and ChatHelper.getCachedUrls(), and it calls the setShowOdds function from the match module. These members are moving to Kotlin properties, so this screen has to follow or it will stop compiling. Its behaviour must not change: the push alias, the silent flag and the logout cleanup work as before.

Right now OtherSetActivity reads the push alias from App.getToken() joined to App.uid with "_". It clears the chat URL cache through ChatHelper.getCachedUrls().clear() during logout. It calls setShowOdds(silentSwitch.isSelected) after storing "isSilent". Elsewhere in this same effort, App.token, ChatHelper.cachedUrls and the match module's showOdds become Kotlin properties. SetNotifyActivity and LoginActivity already switch to App.token and ChatHelper.cachedUrls, so this file has to use the same names or the build breaks.

The fix is to switch each call site to the property form. That means App.token for the alias, ChatHelper.cachedUrls.clear() in logout, and assigning showOdds = silentSwitch.isSelected with the import changed from setShowOdds to showOdds. I'd rather move the callers than keep getter shims around, because the other files are already moving the same way and two spellings would just drift apart. One thing I should check is that showOdds is a mutable top-level property with a setter that behaves like the old function. Its declaration is probably in the match module, and it needs a look. The alias string must stay exactly token plus "_" plus uid. It still goes out with sequence 4373, and logout still deletes the alias with 4369. A quick check should confirm that toggling silent stores isSilent and updates showOdds together. It should also confirm that logout empties the cached URL collection.